SchemaAttributes has two small readability issues. The list of sharded table names is built with a needless explicit String array wrapped in Arrays.asList. A call to getDeltaFieldPos goes through a redundant outer-class qualifier. Both should read plainly, and behaviour must stay exactly the same.

The `sharded` field builds its list by passing an explicit `new String[] {...}` into `Arrays.asList`. Since `asList` is varargs, the literal values can go in directly. The resulting fixed-size list holds the same seven strings in the same order, "contacts" in both cases included, so any lookup against it behaves the same. In the method that computes `delta`, the call `SchemaAttributes.this.getDeltaFieldPos()` uses a qualifier that only matters inside an inner or anonymous class, where `this` means something else. Here it is probably plain instance context, so an unqualified `getDeltaFieldPos()` resolves to the same method. I should still check that no enclosing or nested type defines its own `getDeltaFieldPos` that would shadow it.

This is cleanup only, so nothing else needs to change. Existing tests on sharded-table detection and on the rebuilt field list when `useDelta` is true or false should pass unchanged. That includes the case where `delta` stays -1.